When a database migration's SQL asset can't be read, the upgrade quietly logs the error and carries on as if the migration ran. The database ends up at the new version with the schema change missing. A failed migration should abort the upgrade loudly instead.

Today runMigration in Util reads the asset, consolidates it and runs it with execSQL. An IOException is caught and only logged through Timber. The caller can't tell the step failed, so the open proceeds and the version gets bumped over a missing step. The logging call also passes the exception as a format argument rather than as the throwable, so the stack trace probably never reaches the log. I'll pass the exception first so Timber records it properly. Then I'll rethrow it wrapped in a RuntimeException that names the filename, which lets the failure propagate out of the upgrade. I'd rather do that than return a status flag that every caller would need to check and could ignore.

In the upgrade test, after the existing version and data checks, I'll call runMigration on the writable database with "4.sql". I expect it to throw RuntimeException. That pins down that an unreadable asset fails instead of being skipped. It probably needs a look that "4.sql" really is unreadable as an asset in the test environment.